The low-memory worker does not build against the project's reorganised shared code. It still imports the logger, the data-store manager and the device helper from old short package names that no longer hold them. It also configures the deep link and the notification through one-letter builder methods whose meaning is unclear and which are not the documented AndroidX API. The worker should use the relocated helpers and the standard, readable builder calls. Its behaviour must stay the same: the same dashboard deep link with the clean flag, the same notification settings, and the same notification id.

MemoryWorkManager checks available RAM against a threshold (`value < ramAvailable + 5`). When the check passes, it builds a deep link to `dashboardFragment` with `ACTION_CLEAN` set to true and posts a custom-view notification under id 1002. The helpers it depends on now live elsewhere. `Logs` is in the new logging package, `DataStoreManager` is in datastore, and `DeviceUtils` is in utils. The old `cd`, `ja` and `fa.DeviceUtils` imports therefore no longer resolve. The builder chains are a separate problem. Calls like `.i`, `.h`, `.x`, `.C`, `.v` and `.b()` have unclear names and don't match the documented `NavDeepLinkBuilder` and `NotificationCompat.Builder` methods, so the file can't be read or maintained.

The fix is to point the imports at the new packages and spell out each builder call by its real name. The deep link becomes `setGraph` and `setDestination`. The notification becomes `setSmallIcon`, `setCustomContentView`, `setAutoCancel`, `setVisibility`, `setOnlyAlertOnce`, `setPriority`, `setContentIntent` and `build`. I keep every argument exactly as it is, including the literal -1 for visibility, so the notification's behaviour does not drift. Swapping in a named constant could come later. `PermissionUtils`, `AppTiming` and `MemoryInfo` stay where they are, because only the three moved helpers need new paths. AutoDetectionWorkManager gets the same treatment. The new worker factory builds MemoryWorkManager with a `DataStoreManager` and `FirebaseAnalytics`, so the constructor's `DataStoreManager` parameter type has to be the relocated one. Logging now only reaches the system log if a tree is planted at startup, and that probably still needs a look.

A test should cover two things. First, that the deep link targets `dashboardFragment` in `nav_graph` with `ACTION_CLEAN` true. Second, that the posted notification uses id 1002 and has auto-cancel, only-alert-once, high priority, visibility -1 and the content intent. It should also confirm that the sound is added only when `DeviceUtils.shouldPlaySound()` returns true.